The account tab crashes when a background album load finishes after the user has left the screen. The loader task calls back into the fragment to update the refresh spinner and publish albums. If the fragment is detached by then, there is no activity to post to and the app throws. Loading should end quietly in that case. The load state, which is read and written from different threads, should be reliable. Cached albums handed to the UI should not be changed by later background work on the same list.

Right now both `render(boolean)` and `setThumbables(List<Album>)` call `getActivity().runOnUiThread(...)` directly. They are reached from the executor task, so by the time they run the fragment may already be detached and `getActivity()` may return null. The doc comment on `render` even says it needs the fragment attached, which is a requirement nobody enforces. I'll read the activity into a local once and return early when it is null. Reading it once also keeps it from turning null between the check and the call. Dropping the update is fine because a detached fragment has no view to refresh. I'll rewrite the comment to say it does nothing when detached.

The `loading` flag is set in `load()` on the UI thread and cleared in the task's finally block on the executor thread. Without `volatile`, the UI thread might never see it cleared, and later `load()` calls would be dropped. Marking it volatile fixes visibility. The check-then-set in `load()` is still not atomic, but it only happens on the UI thread, so that is probably enough.

When cached albums are published early, `setThumbables(newThumbables)` passes the same list that the task goes on to sort and persist. Meanwhile `setThumbables` sorts it and the UI runnable uses it. I'll pass a copy, `new ArrayList<>(newThumbables)`, so the two threads never share one list. A test should finish a load after detaching the fragment and confirm nothing is thrown. It should also confirm `loading` is reset so a later `load()` goes ahead.